The menu icon's title text shows up much larger than the size set in its layout attribute, because the value is applied as if it were in scaled pixels. The title should render at exactly the dimension given in XML, so menus look as designed.

MenuIconView reads a textSize and passes it to the title TextView with the single-argument setTextSize. That overload treats the number as sp. Since textSize is a float passed straight in, it is probably read from the TypedArray with getDimension, which already converts to pixels. If so, the pixel value gets scaled a second time by density and font scale, and the title is oversized on any screen above mdpi. I still need to check how textSize is read to confirm this.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which takes the value as raw pixels, and to import TypedValue. Converting the pixels back to sp and keeping the one-argument call would lose precision and still mix the two units. Any fallback default for textSize must also be in pixels. A test should check that the title's getTextSize() equals the attribute's pixel dimension on a high-density configuration.